The floating ad button on the job list screen calls job fragment and view model members under unclear names that no longer line up with the names the rest of the job screen uses, such as getJobViewModel. The call on a missing activity does not even take the arguments it is given. The click handler should read and build against the current fragment and view model API, while tapping the button keeps working exactly as it does today: the click is reported, then the ad's page opens.

When a touch ends with both deltaX and deltaY under 2 in absolute value, the handler treats it as a click. It takes jobFragments, reads the ad response from the view model, and uses only the first ad. It reports the click, then either opens WebViewActivity with the ad's URL and a "value" of "17" when the target is 1, or sends a VIEW intent with the parsed URL for any other target. Today it reaches all of this through names like getViewModel().adData.a(), reportAdClick, o(), k() and a(intent). It also calls Intrinsics.checkNotNullExpressionValue() with no arguments. Nearby code such as FilterClickListener already goes through getJobViewModel(), so this class is out of step.

I am switching to the names the fragment uses elsewhere: getJobViewModel(), featuredAd.getValue(), trackAdClick, getContext(), startActivity and getActivity(). The uninitialized jobFragments case now raises throwUninitializedPropertyAccessException with the property name. A missing activity after launch raises throwNpe. I am only renaming, not restructuring, so the flow stays as it is. The click is reported before navigation, even when a null context skips the in-app path. Null or empty ad lists still do nothing, and a null activity after launching still ends in an exception.

I still need to confirm that featuredAd and trackAdClick exist on the job view model with these types. A test should pin down that a tap under the threshold reports the first ad's id once, that target 1 launches WebViewActivity with URL and "17", and that other targets send a VIEW intent with that URI.